The activity base classes and their helpers no longer share one vocabulary. Some subclasses override initView, others bindViews. Some override bindListeners, initListener or setListeners. Request failures arrive through onRequestError or onFailure, and there are three status-bar helpers with different names. The shared base and utility APIs are being settled on a single set of names, and ApsmRushBuyActivity has to follow them so that it compiles again and its hooks actually run. The screen's behaviour should stay as it is.

ApsmRushBuyActivity extends BaseNewActivity. It overrides initView, where it adjusts the title padding and builds the share popup and jump presenter. It overrides bindListeners to attach its click handlers, and onRequestError, which only closes the loading dialog. It also calls StatusBarUtil.setStatusBarLightMode, imported from com.norraren.baseutils.util. The base classes and the utility package are moving to one naming scheme: initViews, initListeners, onRequestFailed, and StatusBarUtil.setStatusBarMode in com.norraren.baseutils.b. ChatActivity, SearchGoodsActivity, ApsmHighCommsionActivity, CostDetailActivity and NewTwoCodeActivity are being moved the same way. Once those signatures change, this class's @Override annotations stop compiling and the old import path no longer resolves.

The fix is a rename of the overrides and the import, plus switching the status-bar call to setStatusBarMode with the same arguments. I keep the bodies exactly as they are. I also keep the comment in the failure handler: it says only the loading dialog is closed and the list, page and sort state are left alone. The status-bar call keeps its current position inside the SDK_INT >= M branch, after the decor flags and the transparent colour are set.

One thing still needs checking. The old helper was a "light mode" call, and I assume setStatusBarMode(this, true) gives the same icon appearance, probably dark icons on a light bar. Two of the other screens being moved, SearchGoodsActivity and ApsmHighCommsionActivity, called differently named helpers, and they now both call it with true, so the flag's meaning should be confirmed. I also need to look at the rest of this file for any other renamed base hooks, such as a success callback or EventBusHelper calls, and move those as well. A useful test launches the screen, triggers a request failure, and checks three things: the dialog closes, the list and sort state are untouched, and the click listeners respond.